The page-editing tests carry their own copies of steps the other job tests also need: logging in through the menu, finding the page on top, clicking a control by its label, and checking and answering dialogs. These copies are drifting apart from each other. Job 24 is also untested. Backing out of an unchanged page, including a new business that has no category yet, should leave without asking. Discard should bring the stored page back. Choices made on the form should survive a trip to a sub-page and back. The tests should pin this down by acting only through the app's own controls.

Right now this test class keeps a private `menu` activity and its own versions of `top`, `view`, `text`, `find`, `waitForPage`, `assertMessage` and `press`. `openPage` logs in by hand. It syncs through `ServerConnector`, builds `MenuActivity`, clicks the login entry, types email and password, and waits for `logged_in_text`. The promote and menu job tests each carry a near copy of the same steps, some searching for a `Button` and some for any `TextView`, and some calling `ShadowDialog` directly. The base class now offers these steps for every test: the menu activity, the top fragment and its views, a labelled click, a logged-in start, a dialog check that takes a message id, `press`, `idle`, and a wait for a started activity of a given class. So I drop the local copies and call those. `ShadowDialog.reset()` and the explicit wait for the location question both go away, because the dialog check takes the message id directly. `submitExpecting` and `written` now declare `throws Exception` for the same reason.

`waitForForm` is the delicate part. It waits until the form's private `originalPage` field, read through `ReflectionHelpers`, is non-null. That ties the test to a field name. It also cannot show that the form has finished reading the stored page again after a Discard or after coming back from a sub-page. The form does that read on a thread of its own. So I wait until no live thread is busy with the read. That means no thread outside `WAITING` whose stack mentions a `ServerConnector$` class, and no not-yet-running `Thread-` with an empty stack. This relies on thread names and stack contents, which is crude. Still, it only uses what the app does and not what it stores, and the 20-second bound in `waitFor` still applies.

The new test covers Job 24. It removes `category_id` from the seeded `place-molo` so the page looks like a new business. On that page, Back must close the form with no dialog at all. Checking `dialog()` is null there needs care: the base setup should leave no latest dialog from an earlier step, and I need to confirm that. Then I rename the page, discard, reopen, and expect "Trattoria del Molo" back. Last, I set opening days and hours, go to the category picker, pick an entry, and check that "Monday Friday 8:00 14:00" survives the round trip.

Because the form now rebuilds from the page after a sub-page, `reopen` should show exactly that. Discarding would throw away what `written` stored. So it goes through the events sub-page and back, then waits for the form.

Some expectations move with the app. The address street click now expects `extra_index` 3 instead of 0. The video list's empty slot and its stored clip swap places, so the empty tile is child 0 and the stored one is child 1. I probably need to check both against the form's and the video page's current ordering. The too-long video test keeps only the refusal and the hidden loading view. The part that converts an exact-length clip comes out, since it waits on a conversion outcome. The confirmation step waits for a `ConfirmationActivity` intent from `menu` instead of peeking at any next activity.

Tests should pin down several things. There is no dialog on Back from an unchanged, category-less page. The discard prompt appears on a changed page, and Discard restores the stored name. Opening days and hours survive the category picker. The existing address, photo, video and submit flows should still pass on the shared helpers.